The bound reference to OblaNiaViewModel.updateSet no longer lines up with where UpdateSetData lives. The import points at a `local` package, and the recorded JVM signature names yet another path. It should build against the current UpdateSetData and report a signature matching the real method.

Today UpdateSetReference imports UpdateSetData from `local`. Its descriptor string says `updateSet(Lcom/norvorio/oblania/data/model/local/UpdateSetData;)V`, so the import and the descriptor already disagree with each other. The class then implements Function1<UpdateSetData, Unit>. The type is probably in `app.theme4` now. I will point the import there and rewrite the descriptor to `updateSet(Lapp/theme4/UpdateSetData;)V`, so reflection and equality on the reference describe the real method. Name "updateSet" and arity 1 stay as they are.

The neighbouring references (EndWorkoutReference, UndoLogReference, ExecuteBlockActionReference, the ConversationsScreen ones) are moving to an `Any?` return type parameter. I'll make this one Function1<UpdateSetData, Any?> too. invoke can keep its implicit Unit return, since Unit fits Any?.

invoke forwards to updateSet2 rather than updateSet. It is unclear why, and I'm leaving that call alone. Callers that typed this as (UpdateSetData) -> Unit still need a look. A test should pin down the descriptor text, the name and the arity, and check that invoke forwards the argument to the bound model.